The payment store test comments carry "job N:" prefixes, such as "job 9" in the Naver tests, "job 10" in TStore and "job 8" in Google Play. These numbers mean nothing to a reader of the code. Strip the prefixes so that each comment only says what the test checks.

In NaverPaymentTest, the @Test annotations on retrievesProducts and purchaseValidates carry trailing comments that start with "job 9:" before the description of what is asserted. The same pattern shows up in the TStore and Google Play test classes with other job numbers. The numbers point at something outside the code and will go stale or confuse anyone who doesn't know what they refer to. The rest of each comment is the useful part: which ids are dropped, the -800 on bad JSON, the -709 on unpaid purchases, the serial handling.

I keep the descriptive text word for word and drop only the "job N:" prefix. I don't rewrite or expand the comments, so the change stays purely cosmetic. Test bodies and assertions stay untouched, so there is nothing new to test. I do need to sweep the other payment test classes, and probably any others, so that no "job" prefix is left behind.